VIP.getInfo() builds a small JSON string by pasting kfid and content between quotes unchanged. A quote, backslash or newline in either value breaks the JSON, or corrupts it once the sender turns single quotes into double ones. The output must stay valid JSON whatever the values contain.

Right now getInfo concatenates kfid and content straight into {"serviceId":"…","content":"…"}. A content value with a double quote ends the string early, and a backslash or newline yields invalid JSON. The sender turns single quotes into double ones, so even an apostrophe breaks the payload downstream. I escape each value through AppHelper.escapeJson. It needs to handle quotes, backslashes and control characters, and also emit a single quote as \u0027 so the sender's substitution has nothing to replace. I still need to check that AppHelper already does this and add what it lacks.

I keep the concatenation and the null behaviour as they are. Callers probably rely on a null value showing up as the text null inside the quotes, so escapeJson should return "null" for null rather than an empty string or an exception. Tests should pin down an apostrophe becoming \u0027, escaped double quotes and backslashes, a newline, and the null case.